On the assignment submission screen, a student's earlier work isn't loaded back in. The text and files they saved, the teacher who posted the assignment, and a post's status never come through from the server. The student also can't save a draft or turn the work in. Students need to see their saved work and be able to submit it.

Today PostDTO ends at createdAt, and AssignmentDTO carries only its own fields plus a status string. Whatever the server sends about the teacher or the student's submission is dropped on parsing, so the view model has nothing to show. There is also no model for a request body, so the submit API can't post anything. I'll give PostDTO a status, and give AssignmentDTO a teacher field (reusing the existing TeacherDTO) and a submission field. The submission holds id, text and attachments. I'll also add a request type with text, attachmentIds and a turnIn flag, so one POST covers both saving a draft and turning the work in.

Every field added to PostDTO and AssignmentDTO defaults to null, so older responses and existing constructor calls keep working. Attachments are typed as List<Any>, which Gson will probably fill with maps. A mapper then reads id, fileName, url and mimeType from each entry and treats a missing list as empty. A more rigid attachment DTO doesn't look worth it yet. Tests should cover three things: an assignment JSON with and without "submission" and "teacher" parses; attachments come through as maps the mapper accepts; and the request serializes under the keys "attachmentIds" and "turnIn".